The adapter's field named viewType actually holds the row layout resource that the item provider inflates. Callers also construct the adapter with an unnamed int parameter, and the child-selection helper uses meaningless parameter and local names. Readers easily mistake the field for a RecyclerView view-type id, which is also 1 here. The names should say what the values are, so the adapter and its item provider read correctly. Behaviour must stay exactly the same.

StkBaseAdapter takes an int in its constructor and stores it in a public final field called viewType. It passes a literal 1 to the superclass and registers its single AdapterItemProvider under that same 1. The provider's getLayoutId returns adapter.viewType, so the stored value is a layout resource id, not a view type. The name is misleading because a real view type, the 1, sits right beside it. I will rename the field and the constructor parameter to layoutId. I am not changing the type or adding an accessor, because the field is already public and final and the provider reads it directly.

setChildrenSelected has the same naming problem in a smaller way: a boolean called z and a local variable called childAt. I will rename them to selected and child. The logic stays as it is. Any child whose id is in excludedIds is skipped together with its whole subtree. Nested ViewGroups are recursed into and never marked selected themselves. Only leaf views get setSelected. The existing comments already describe this behaviour, so they remain accurate.

Because the field is public, every reader has to follow the rename. AdapterItemProvider's getLayoutId and its class comment both refer to viewType, and other uses probably need a search across the project. Subclasses that call super(i) keep working because a positional argument does not depend on the name. No behaviour changes. A compile plus a quick check that rows still inflate the passed layout, and that excluded subtrees keep their own selected state, pins it down.